RealmMigrationHandler names its interfaces and helper types through short package paths such as n1.m_2.a_2, w1.q_2.f_2, f2.m_2, w1.l_2, uo.j_2, q6.k_2 and pp.k_2. These names are unclear, and it is hard to tell which library type each one means, so the class is hard to read and to check against the project's dependencies. Its related classes name the same types the same way. The class should refer to each of these types by its real library name. Its migration, codec-scoring and extractor-loading behaviour must stay exactly as it is.

The class is one handler with many roles, chosen by `mode`. It runs Realm schema migration steps. It deletes files. It scores media codecs in `d`. In `b` it returns a reflective constructor for the MIDI extractor. Every outside type it touches goes through a short qualified name. Examples are `n1.m_2.a_2` and `n1.e_2` in the interface list, `w1.l_2` for the codec info that `d` casts to, and `f2.m_2` as the extractor base type in `b`. The string helpers are `uo.n_2.M0` and `uo.j_2.n0`, `q6.k_2()` is the JSON serializer, and `pp.k_2`/`pp.n_2` do the recursive delete. A reader cannot tell what any of these are without looking them up.

From how each one is used, I can map them with fair confidence. `w1.l_2` has a name field `a_5` that is checked against "OMX.google", so it is media3's `MediaCodecInfo`. `w1.q_2.f_2` is `MediaCodecUtil.ScoreProvider`. `f2.m_2` is the `Extractor` that `MidiExtractor` must subclass. `f2.j_2.a_2.a_3` sits under `DefaultExtractorsFactory`. `n1.m_2.a_2` and `n1.e_2` are `ListenerSet.a_2` and `Consumer`. The split and contains-style calls belong to `kotlin.text.StringsKt`, the serializer is `com.google.gson.Gson`, and the delete helpers are `org.apache.commons.io.file.PathUtils` with `StandardDeleteOption.OVERRIDE_READ_ONLY`. For `v1.b_2.a_2`, `t2.g_2.a_2`, `h2_2.c_2` and the `rp` interfaces I have no firm mapping yet, so I leave them as they are rather than guess.

I only change the qualified names. Member names such as `a`, `c`, `M0`, `n0`, `i` and `a_5` stay as they are. Renaming members would change the contract with code I am not editing here, and it would risk breaking the interface overrides `d` and `b`. I could add imports instead of writing full names inline. But full names keep each reference plain at its point of use, and they avoid clashes with names that share a simple name. The other classes that change with this one use the same inline form, so I follow it.

The behaviour has to stay identical, and a few edge cases matter. `d` still uses a case-sensitive `startsWith("OMX.google")` and returns 1 or 0. It does not take the extra "c2.android" or "OMX.MTK.AUDIO.DECODER.RAW" cases that RealmMigrationHelper's `d` has. `b` still throws ClassNotFoundException when `MidiExtractor` is missing. The only difference is that the `asSubclass` target is now `Extractor`. The delete still passes `OVERRIDE_READ_ONLY`, and it still wraps an IOException as "Cannot delete file: $file". In modes 15 and 16, an issueId is rewritten only when `n0(issueId, "-", false)` is true, and mode 15 also sets `isNewIssue`.

Some of the same interfaces are implemented by RealmMigrationHelper, CallbackDispatcher and MediaDrmProvider. All of them must use the same names, or the shared supertypes will not line up and an override may stop matching. So I change those classes together with this one. After that I still need to check the rest of the project for leftover short names pointing at these types.

For tests, compiling cleanly is the first check, because every override has to resolve against the renamed supertypes. Beyond that, I want tests that pin the behaviour. `d` should give 1 for a name starting "OMX.google" and 0 for any other name, including a different-case prefix. `b` should return a no-arg constructor for an `Extractor` subclass when the MIDI class is present. The selectedDisciplines step should turn a comma-separated value into the same Gson JSON as before. The issueId and checklistId steps should set their flags only when `n0` is true, and mode 16 should leave `isNewIssue` untouched. The delete path should remove read-only files, and a failure should come back wrapped with the file path in the message.